In MarkerInfoDialog, the altitude setter names its parameter with the single letter "p". That hides what the value means, and it reads like a seek-bar progress value when it is actually an altitude. Rename it so the method is clearer to read and maintain. Behaviour must not change.

setAltitude takes a float called p. It clamps p between the rounded gsMinAlt and gsMaxAlt settings, stores the result in marker.waypoint.altitude, sets altitudeSeek from altitudeToProgress, and updates altitudeText. The name p is misleading here, because the same class also deals in seek-bar progress through altitudeToProgress. A reader could easily think the argument is a progress value that still needs converting, when it is already an altitude in the settings' units.

I am only renaming the parameter to altitude and using that name in the clamp and the assignment. The logic stays as it is. The name does not shadow any field I rely on inside this method, because the stored value is always reached as marker.waypoint.altitude. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Any existing check that an out-of-range value snaps to the limits should still pass unchanged.